When "crop to import" is on and a card is added from the gallery, the picked picture should go through the system crop screen. The new card should then be built from the cropped image, not the original. This has to work both for a quick-add from the main screen and for a picture chosen while editing a card, so imports match what the user framed.

With the "croptoimport" preference set and "addingcardway" set to "gallery", picking a picture should start a "com.android.camera.action.CROP" activity whose data is the picked Uri. When that activity returns, the image has to be taken from FVA.tempImagePath, where the crop writes it. I need to check how the current result handling treats this path. It probably expects the picked Uri in the returned intent. The crop result comes back with a null intent, so anything that reads getData() there would fail or fall back to the original file. The handler should key off which request returned, not off the intent's contents.

A test should pin down the crop intent's action and data. It should also check that the card row reads id plus ",1,,,,,,". The stored jpeg must come from the crop output at the scaled width: 480 in the main-screen case and FVA.cardWidth in the editing case, which are probably the same value. The editing path also needs the temp file deleted afterwards so a stale crop cannot leak into the next import.